OrderActivity builds its coupon-package and order-preview adapters inline, with anonymous click handlers, which makes an already long screen harder to read. The order view model and the delivery-time tab adapter now expose their page-loading flag and selected tab position as Kotlin properties instead of getter and setter methods, so the activity has to be brought in line with them. The screen must behave exactly as before. The full error page should appear only during the first load or a retry, and a time picked under the first tab should still show without a day.

Today the activity declares `couponPackageAdapter` and `adapter` as lazy blocks. The coupon one reads `mViewModel.couponPackList.value!!`. The order one reads `mViewModel.deliverType.value!!` and wraps `clickOp` in an anonymous `ItemPresenter<OrderBusinessEntity>`. Page-loading state is driven through `setPageLoading(true)` in `initUI` and `stateRetry`, and `setPageLoading(false)` after the first successful bind. `errorPage` checks `isPageLoading()` before it falls through to the full error page. The delivery-time popup reads and writes the selected tab through `getSelePosition()` and `setSelePosition(index)`. Since the view model and tab adapter now offer these as properties, those call sites need plain property access: `isPageLoading` and `selePosition`.

For the adapters, I'll move construction into small provider objects that take the activity and hand them to `lazy(...)`. The other option is to keep the lazy blocks and only tidy them. But pulling them out keeps the field declarations to one line each and puts the adapter wiring in one reusable spot. The catch is that the providers run outside the activity, so anything they touch has to be reachable. `couponRefrsh` has to lose its `private` modifier for that reason, probably because the coupon adapter path flips it. I still need to check whether `clickOp` and `mViewModel` are visible enough for a provider to call, and adjust them if not.

Laziness has to stay exactly as it is. The doc comment above the fields says the adapters read view-model values on first access, so `couponPackList` and `deliverType` must already be loaded by then. Passing a provider to `lazy` still defers the work until first use, so that ordering constraint holds. The providers should keep the same non-null assumptions and not quietly substitute empty lists, or a too-early access would be masked instead of surfacing. The loading-flag semantics must not drift either: true on init and retry, false right before `stateShow(DISMISS)`, and `errorPage` gated on the same flag.

A test should cover several things. First, a failure during the initial load or after `stateRetry` shows the error page, while a failure after the first bind leaves content visible. Second, tapping a tab updates `selePosition`, and a time chosen while position 0 is selected yields an empty day string while other tabs use `deliverDay`. Third, with unite delivery, `central_distribution_id` comes from the package at the selected tab index. Finally, taps on order items still reach `clickOp` with the right item and index.